On a plan item's info screen, adding a work time and then choosing 删除 from the top-right menu no longer deletes that plan item. The delete should still act on the plan item being viewed, however the screen was last refreshed.

In onActivityResult, every RESULT_OK result reads "planItem_id" from the returned Intent, defaulting to 0. It stores that value in this.planItem_id and calls getData() before looking at the request code. The work-time add screen probably answers with only a "model" extra and no "planItem_id". So after adding a work time, the activity is left holding planItem_id 0. It reloads against a nonexistent item, and a later 删除 targets id 0 instead of the real item.

The smallest fix is to use the current this.planItem_id as the default for getIntExtra. Results that do carry an id still switch to it, and results without one keep the current item. I prefer this to adding the extra in every child screen, because any screen that omits it would hit the same bug. The test should add a work time, confirm deletion through the popup and dialog, and assert that the original item is deleted.